In DocManager, the region-based letter-list lookup is called fetchDocByCode, but it takes no code. Callers want it under the name fetchDocByName. They also want a fetchDocItem entry point for loading one doctor by team id that behaves exactly like the existing record lookup.

fetchDocByCode takes a region string and only enqueues a LetterdoctorListTask on the DocTaskExecutor. Its name suggests a lookup by code, which it is not, so I want to rename it to fetchDocByName. The body, parameters and LetterdoctorListCallback stay as they are. I'm not keeping the old name as a deprecated alias, because two names for one call is the confusion I'm removing. That makes this a breaking rename: every caller of fetchDocByCode across the project still needs a look and an update, or the build fails.

For fetchDocItem(int teamId, DoctorCallback), I'll delegate straight to fetchDocRecord(teamId, listener) rather than build a second task. That keeps one code path for the single-doctor fetch, so a change to that lookup reaches both names. A test should check that fetchDocItem dispatches the same work as fetchDocRecord with the same teamId and callback. It should also check that fetchDocByName queues a LetterdoctorListTask carrying the given region and callback.